The API client class is hard to work with. Its library types and calls have short, unclear names, so nobody can tell at a glance which client, converter or timeout is being set, and its log tag is the literal "a". It also always talks to the built-in API server and the built-in maps server, with no way to point the app somewhere else for local or test runs. I want the class written with the real library names and a meaningful log tag, and I want a system property, eber.server, that redirects those default servers when it is set.

Right now the class talks to its HTTP and JSON libraries through names like q, G, F.a_2, N, D.b_2, C and k_2. getRetrofit builds a client once and caches it. It sets three timeouts of 60, 50 and 50 seconds through calls named only a, b and c, then registers two converter factories, k_2 first, and a hard-coded base URL. buildRetrofit repeats the client setup on every call with the same timeouts, registers only the second factory, and takes the base URL from its caller. TAG is the string "a", so every log line and every LogUtils.handleException report from this class is tagged with one letter.

Readability is one part of the need. Callers elsewhere, such as the document screen, already work with okhttp3's MultipartBody and RequestBody. So the helpers should return MultipartBody.Part and RequestBody, use MediaType, and build on OkHttpClient.Builder and Retrofit.Builder. I read F's s() as newBuilder and a, b, c as connect, read and write timeouts, in that order. I read k_2 as the scalars converter and the other factory as the Gson converter. I keep that registration order, so plain strings are still tried before Gson, and I keep buildRetrofit without the scalars factory, as its comment says. TAG becomes ApiClient.class.getSimpleName(). The other need is that the server is fixed. Both the default API base and the maps base are literals in the code, so a local or test backend means editing source.

For the redirect I add one small static resolver, resolveUrl, and apply it where both builders set the base URL. It only replaces a URL that equals one of the two written defaults, and then only when System.getProperty("eber.server") has a value. Any other URL a caller passes to buildRetrofit goes through unchanged. I choose a system property over a build flag or a preference because it can be set at launch or from a test without rebuilding and without touching stored user data. I keep it narrow so it cannot quietly reroute some third-party base URL that a caller passes on purpose.

There are edge cases. getRetrofit caches its instance, so the property has to be set before the first call. After that the cached client keeps whatever URL it was built with. buildRetrofit reads the property on every call. Retrofit's baseUrl probably rejects a value without a trailing slash, so the override value needs one. A null baseURL now fails inside resolveUrl's equals call, while before the builder probably failed on it anyway. I leave the documented quirks as they are: createFilePart still logs a null path and names every part with app_name, and the JSONObject overload of createRequestBody still throws on null.

Other code has to follow. Every caller that stored the old return types, such as D.b_2, N or G, needs the new types. The interface used with getRetrofit().create(...) probably declares its parameters in the old types, so it needs a look too. The Javadoc that mentions N.a and k_2 should use the new names.

Tests should cover the resolver. With the property unset, both defaults and an arbitrary URL come back unchanged. With it set, each of the two defaults maps to the property value and a non-default URL does not. They should also check that getRetrofit returns the same instance on repeated calls, and that its client reports a 60-second connect timeout and 50-second read and write timeouts. The scalars factory should come before Gson in getRetrofit and be absent from buildRetrofit, and TAG should equal "ApiClient".